On logout, the identity sync that should tag the user's Gigya UID as LOGGED_OUT (when performance consent is given) probably never fires. The UID is probably gone by the time it is read. Logged-out users should still have their identifier synced so analytics reflect the logout.

In the logout flow, `gigyaInstance.logout()` runs first and then `AppUtils.clearSession(context, true)`. The comment there says most stored values are overwritten with empty strings. Only later, inside the `APP_CONSENT_PERFORMANCE_SELECTION` check, does the code read `USER_UID` through `PreferenceStore.getStoredString(gigyaInstance.getContext(), ...)`. By then the value has probably been blanked, so the `TextUtils.isEmpty` guard skips `Identity.syncIdentifier` and the LOGGED_OUT state is never reported.

My fix is to read the UID into a final local before `gigyaInstance.logout()` and use that local in the consent block. I considered moving the whole sync above the logout. I'm not doing that because the consent check and the order of the other clearing steps should stay as they are. I'm not certain which step actually wipes the UID, so I read it before both to be safe. The empty-UID guard still handles users who were never logged in. A test should stub a stored UID, give consent as "true", and verify `syncIdentifier` is called with that UID and LOGGED_OUT. It should also verify the call is skipped when consent is absent.